The tab screens, the buttons and the onboarding gradient read colours from the shared palette that it does not offer yet: a tab's label colour, the button fill and its text colour, and the gradient's end colour. Until it does, those screens cannot build. They should get these from the palette, and on team pages the buttons should follow the team's accent.

AppColors holds the palette. Some of its members are Compose Color values, such as accent, onAccent and subtle. Others, probably background and unselectedText, are already packed Longs. There is one derived packed field, dividerColor, computed from subtle.value.toLong() and exposed as a @JvmField. The screens being wired up, along with the spacing and local aliases that go with them, expect four more packed colours under their own names, and the palette has none of them. I am following the dividerColor pattern, not adding getters or converting at each call site, so every packed colour is read the same way.

tabLabel reuses unselectedText and gradientEnd reuses background. buttonBackground and buttonContent pack accent and onAccent. These are initialised in the class body, so withAccent, which builds a fresh AppColors with the team colour, recomputes buttonBackground without further work. A test should pin down that each field equals its source, and that withAccent(color) gives a buttonBackground equal to color.value.toLong() while the other three stay unchanged.